Clean up redundant casts and throwaway temporaries in the chat-session screen's handler and delete callback, matching the small tidy-ups made in other classes. Behaviour must stay exactly the same; the aim is code that is easier to read and quieter under lint warnings.

In the handler's case 653, which marks a notification as viewed, the code first stores the result of headView.findViewById(R.id.txt_content) in a View local and then casts it to TextView on a separate line. The View local has no other use, so I can cast the findViewById result directly into the TextView content. The cast is still there and still happens in the same place, so a wrong view type would fail at the same point as before.

In the onData callback with errorCode 3, chatSessionList.get(position) is cast to ChatSession before getSessionId() is called. That cast only compiles away cleanly if chatSessionList is declared with ChatSession as its element type, which is probably the case, but I need to check the field's declaration before I remove it. Clearing the history, removing the item, and notifying the adapter all stay as they are. There is nothing here a test can catch. Building the project and quickly checking that the notice-viewed and delete-session flows still work is enough.